The map screen crashes when navigation has a current location and the route that comes back contains no steps. Instead of simply showing no next-step card, it tries to read a step that does not exist. A route with no steps should show the map and bottom panel as usual, with no next-step card. Routes that do have steps should behave as they do now. Separately, several helpers and content classes this screen uses have been renamed or repurposed across the project, and the screen must keep building and working against them.

The next-step computation runs only when a route exists. If `currentLocation` is non-null, it builds an index range from 0 to `steps.size() - 1` and walks it to find the step nearest the current location. On a tie the earlier step wins, because a candidate replaces the best only when it is strictly closer. Once within 25 m of that step, it points at the following one. It then measures the distance again to the chosen step and wraps step and metres in a `w1.f`. If there is no location, `computedStep` is null.

The crash comes from an empty `steps` list. The range 0..-1 is empty, so the iterator yields nothing. The code then probably takes the fallback path that sets `stepIndex = 0`, and `steps.get(0)` throws. Nothing earlier checks the list size, so any route without steps brings down the composable as soon as a location is known.

I want the smallest correct fix: add `!steps.isEmpty()` to the same condition that already checks `currentLocation != null`. The existing else branch already sets `computedStep` to null, and the card is only drawn when a next step exists, so an empty route simply shows no card. I also considered handling the empty case inside the iterator fallback by choosing an index other than 0. That would still leave a `w1.f` with nothing sensible to hold, so skipping the whole block is cleaner. I will add a short comment saying that a route without steps has no next step to show.

For edge cases, a single-step route still gives a range of 0..0 and behaves as before. Whether the 25 m "advance to the following step" path clamps at the last step is not something this fix changes, and it still needs a look. A null location with an empty route already resolves to null, and it still does.

The rest of this file has to follow renames made elsewhere. The state field is now `location`, not `locationSource`. The distance helper is `JobTextsKt.haversineDistance`, and the title bar is `JobTextsKt.ScreenScaffold`. `CardContent` is now the home top-bar body, with a `(NavigationState, int)` constructor, so the next-step card must use `ContentLambda`. The recenter action becomes `LocateMeAction`, and its button content comes from `ComposableSingletonsThree.iconLambda`. The bottom panel becomes `ReadyScreen`. The layout callback in `runWhenLaidOut` is `ActionRunner`, which other screens now use for click handlers as well. The toggle button's content and restart scope move to `JobTextsTest` and `PrimaryButtonContent`. The unit local should also be typed as `kotlin.Unit`. These are pure name changes, and the same arguments are passed. Behaviour should therefore be identical as long as the renamed classes keep the same meaning, which I will check in their files.

A test should pin down four cases. First, a route with an empty `steps` list and a non-null current location renders without throwing and yields no next step. Second, a route with steps still selects the nearest step, and the earlier one on a tie. Third, within 25 m it moves to the following step. Fourth, the reported metres match the distance to the step actually chosen. If practical, a check that the within-range flag still uses the 2 km threshold after the helper rename would guard against a changed unit.